The filter rules section of the settings screens wires its callbacks (load, add, update, remove, enable/disable, save) to the account list view model through three different helper types with unclear names, chosen seemingly at random by argument count. Reading or changing this wiring is error-prone, because nothing says which type or selector number goes with which view model action. I want all six filter rule callbacks to go through one clearly named, filter-specific reference type, with the screen's behaviour and callback stability left exactly as they are.

Today the filters block in SettingsScreensKt remembers six callbacks keyed on resolvedViewModel. Each uses the same pattern: it checks composer.changedInstance(resolvedViewModel) or an empty slot, builds a reference object, and stores it with updateRememberedValue. The objects come from three unrelated types. b.g0_2 handles the zero-argument calls load, addRule and save, with trailing selectors 20, 21 and 22. d9.j handles the two-argument updateRule and setRuleEnabled, with selectors 8 and 9. d3.o_2 handles the one-argument removeRule with selector 23. The names are unclear and tell a reader nothing. The leading arity number, the owner class AccountListViewModel, the method name and the JVM signature string are what actually describe each callback.

The cause is that these shared, general-purpose types are reused wherever a reference of a given arity is needed. A reader has to know that selector 8 in d9.j means updateRule and 23 in d3.o_2 means removeRule. My fix is to construct every one of them as FilterRuleRefs. I keep the constructor shape identical: arity, receiver, owner class, name, signature, the two zero flags and the selector. That makes this a type swap, not a rewiring. I could instead replace the references with plain lambdas inside remember blocks. That would change how the objects compare, and it would drift from how the rest of this file builds callbacks, so I'm not doing it.

The main risk is the selectors. They currently come from two numbering spaces, 8 and 9 in one type and 20 to 23 in the others, and they now all go to one type. I still need to check that FilterRuleRefs dispatches each of 8, 9, 20, 21, 22 and 23 to the matching AccountListViewModel method with the right argument handling. That covers the index and FilterRule pair for updateRule, the index and boolean pair for setRuleEnabled, and the single index for removeRule. Because no other file changes alongside this, FilterRuleRefs probably already exists in this file or module with those cases. I also need to confirm it implements whatever function interfaces FiltersContent expects at each of these six parameters.

The remember logic itself stays unchanged. Objects are rebuilt only when resolvedViewModel changes or the slot is empty, so the comment's promise that FiltersContent gets the same callback objects across recompositions still holds. The loadSlot, addSlot, updateSlot, removeSlot, enabledSlot and saveSlot variables stay Object-typed and are passed on as before. enabledSlot keeps its direct-assignment form.

A test should render the filters content against a fake AccountListViewModel and trigger each callback once. It should assert the right method runs with the right arguments, especially the index and rule for updateRule and the index and flag for setRuleEnabled. It should also check that recomposing without changing the view model hands FiltersContent identical instances, and that supplying a new view model produces new ones bound to it.